The playlist manager service keeps one field for the helper that both reads and writes playlist files, but the field is called "loader". It holds the save helper during a save, and cancel requests from onStartCommand and onDestroy act on it in both cases. The name makes the save and cancel paths hard to follow, and the comments have to explain that the "loader" may be saving. Please give this field, and the matching local variable and comments, a name that fits its dual role. Nothing in loading, saving or cancelling should behave differently.

Today the service holds a single volatile PlaylistFileIo field called loader. loadPlaylist assigns a fresh PlaylistFileIo to it, copies it into a local of the same name, calls load, checks isCancelled and isFailed, compares the timestamp against maxAgeMillis, and builds the playlist. savePlaylist overwrites the same field with a PlaylistFileIo built from the playlist and calls save on it. The main-thread paths also act on this field. onDestroy sets its state to CancelMode.CANCELLED when the status is not SAVING and it is pending or running. The cancel branch in onStartCommand sets it to CANCELLED whatever it is doing. onHandleIntent checks it for isCancelled to decide on CANCELLED_LOADING.

The problem is only the name. The object is a file I/O helper used for both directions, and the cancel code already carries a comment warning that "loader" may be for loading or saving. Anyone reading savePlaylist sees this.loader.save and has to stop and work out why a loader is saving. The type is already PlaylistFileIo, so fileIo matches what the field holds and lets the comments say plainly what they mean.

I considered splitting it into separate load and save fields, which the two assignment sites might suggest. That would change behaviour. The cancel intent relies on one field that points at whatever operation is current, so it can reach a running save. onDestroy relies on the SAVING status check, not on which field is set, to spare a save. With two fields, each cancel site would have to choose which one to touch, and that choice is a behavioural decision I don't want mixed into a rename. So I keep one field with the same volatile modifier, the same assignments and the same ordering, and change only its name.

Within loadPlaylist, the local copy shadows the field. I rename both together so the shadowing stays as it is and each expression still refers to the same object it did before. The places that go through this. keep doing so and the bare references stay bare. The comments that say "loader" change too: the one on the assignment before load, the one in savePlaylist about replacing the earlier instance, and the one in the cancel branch. Otherwise the text would describe a name that no longer exists.

The field is private, so nothing outside the class should break. Tests or tools that reach it by reflection under the old name probably need a look. The sibling PlaylistManager services use the same pattern, with a loader field of type Playlist.PlaylistFileIo used for load, save and cancel. I rename those the same way so the classes read alike and a search for fileIo finds every site.

Because the behaviour must not change, the tests should pin down what the field drives. A cancel intent arriving during a load gives CANCELLED_LOADING, and the result is not made current. onDestroy during a load marks the helper CANCELLED, but during SAVING it leaves the save running and SAVED is still reached. A cancel intent during a save sets the helper to CANCELLED. A stale timestamp, meaning a negative age or one beyond a positive maxAgeMillis, gives STALE, and a failed read gives ERROR_LOADING. If these pass both before and after the rename, it is safe.